Some networking calls misreport or drop failures. The share-money request reports its failures under the invite-code call's name. The other-info request, when parsing fails, only prints a stack trace and never tells its listener. Separately, every response body is logged unconditionally. Failures should reach callers with the right call name, and full response bodies should appear only in debug logging.

In getResponseBodyClass the body string is already logged behind the FileUtils.isAppDebug check. Right after that, an unconditional Log.e writes both callFun and the full string, so every response body lands in the log regardless of that check. I'll cut that line down to callFun alone. That keeps the trace of which call ran and leaves the body to the debug-guarded branch. I'm keeping the line rather than deleting it because knowing the caller is still useful.

Two listener issues remain. The onFailure for the share-money request passes "getAddInvitecode", which looks like a copy-paste leftover, so callers that branch on the name misroute it. It should be "getSharemoney". In the getOtherInfo success path, the catch block only prints the stack trace, so a parse exception leaves the listener waiting forever. I'll add resultListener.onFailure(e, "getOtherInfo") there. A test should feed getOtherInfo a malformed body and assert that onFailure fires with that tag. Another test should assert that a share-money failure carries "getSharemoney".